The CommentActivity injector's setters for the three API-holder fields take a parameter of an unclear type, or.b0_2, even though the methods (such as injectUploadRetrofit) are meant to receive Retrofit instances. This makes the injection code hard to read and ties callers to an opaque type. These setters should accept Retrofit directly, consistently with the other post and comment activity injectors.

Today each static method in CommentActivityInjector does one direct assignment into a CommentActivity field. injectRedditRepositoryNew, injectRedditRepository and injectUploadRetrofit fill apiHolder, secondaryApiHolder and tertiaryApiHolder, and all three take or.b0_2. The name injectUploadRetrofit says Retrofit, so the declared type is the odd one out. I'm replacing the import with retrofit2.Retrofit, retyping the three parameters, and updating the javadoc so it says the three slots are all Retrofit. I'm not adding qualifiers, wrappers or distinct types to tell the slots apart. The comment's warning that a mix-up compiles still holds, and resolving that is a separate change. The method names and the one-assignment-per-method shape stay as they are.

The CommentActivity fields must themselves be declared as Retrofit for these assignments to compile, and that still needs a look. The DI component or module that calls these setters probably has to supply Retrofit instances too. The same retyping applies to the PostImage, PostPoll, PostVideo (which also has quaternaryApiHolder via injectVideoUploadRetrofit), SubmitCrosspost and ViewPostDetail injectors, so they stay consistent. Beyond a clean compile, a test should pass three distinct Retrofit objects and assert by identity that each one lands in its matching field, especially that tertiaryApiHolder gets the upload instance.